In the "more" list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page before calling getMoreListData, and the comment there says so: the counter is not rolled back on failure. In the failure branch of the request callback, the code only checks page == 1 to decide between finishRefresh and finishLoadMore. It never undoes the increment. So after a failed load-more, page points one past the page that actually loaded, and the next scroll fetches the page after that. A whole page of items goes missing from the list.

The smallest fix is to decrement page in the load-more failure branch, next to finishLoadMore. The refresh branch (page == 1) stays as it is, because a refresh starts at the first page and has nothing to roll back. An alternative is to increment only on success, but that means reworking onLoadMore and the success path, so I'll just roll back on failure. I also need to update the comment in onLoadMore to match. A test should fail a load-more for page 2 and then check that the next load-more requests page 2 again rather than page 3.